Implementations of `onApiResultError` name their two parameters inconsistently: errorTitle, code, status, fail, data and so on, sometimes in swapped order. Readers can't tell which argument is the message and which is the code, and that misleads anyone editing error handling. Every implementation should use the same, accurate names. Behaviour stays unchanged.

In this cart controller, four anonymous observers implement `onApiResultError(String errorMsg, String errorTitle)`. The first argument is what gets toasted, logged, posted in a `CartLoadingEvent`, or passed to `stopProgressAndError`. The second is never read. Its name "errorTitle" is probably wrong: across the codebase the callback seems to deliver the message first and a code second. Other controllers make this worse. Some call the first parameter errorTitle or code while still displaying it, so a comment like "the toast shows the raw code" describes the name, not what arrives. I still need to confirm the argument order in the observer where the callback is invoked.

Java binds arguments by position, so renaming parameters changes no behaviour. I will standardise on errorMessage and errorCode in every implementation and update bodies and comments that refer to the old names. In this file I keep `errorMsg` and rename only the second parameter to `errorCode`, because it is unused. No test should see a difference. A check could confirm that the cart's toasts and the loading event still carry the first argument.